BasePresenter is becoming generic over the kind of view it works with. Every presenter that extends it, including the coupon link presenter, has to say which view type it uses, or the project will not compile. These presenters have no dedicated view contract, so they should bind to the shared default base view type.

CouponLinkPresenter extends BasePresenter and passes the NetworkViewListener to its constructor. It also implements BrandProductListPresenter and Observer. Now that BasePresenter takes a type parameter, the bare supertype no longer compiles. I need to choose a type argument. The presenter doesn't define its own view interface. Sibling presenters such as OrderDetailPresenter2, KeywordPresenter and RefundInfoPresenter are moving to BaseView3, so I'll use the same type here instead of making up a per-presenter view. That means importing app.base.BaseView3 and writing BasePresenter<BaseView3>. The constructor argument, the adapter properties and the Observer implementation stay as they are.

Other subclasses of BasePresenter need the same change, and some sibling files are also fixing import aliases at the same time. Whether anything calls view-typed members through this presenter still needs a look. There is no behaviour to assert here. The real check is that the project compiles with every presenter's type argument in place.